In ResultNotifier.run and BillingOperation.call, the local that holds the billing client is named b2, which says nothing about what it is. Give it a name that states its role so these dispatch branches read clearly, with no change in behavior.

In case 0 of run, the target is cast to com.android.billingclient.api.b_2 and stored in a local called b2. The code then reaches through d.receiver.listener. If a listener is set, it calls onPurchasesUpdated with the result and null. If not, it calls requireNonNull on the receiver and logs that no valid listener is set. The name b2 just repeats the odd type name, so a reader has to work out that this object is the billing client. BillingOperation.call has the same local in its acknowledge, consume and default branches, so I rename it to client in all of them and keep the two classes consistent.

This is a rename only. Every use of the local in a branch has to move together, including the client.k mention in the consume comment. The null-listener path, the log text and the null passed to onPurchasesUpdated all stay as they are. Renaming the type b_2 itself would reach into other code, so I leave that out of scope. No new test is needed. Existing behavior checks, probably around listener dispatch, should still pass unchanged.